The drag layout that carries the floating ball and the secondary window in the cloud game screen is hard to maintain. It calls helpers with unclear one-letter names for dp conversion, shared-preference reads and screen width. It also looks up its two draggable children by ids that don't match what the game activity expects: the activity identifies the floating ball as `rl_show`. I want the layout to use the project's standard, readable utility calls and to bind the right views, so dragging, edge snapping and the left/right callback behave as the activity assumes.

Right now the layout sets up a ViewDragHelper in its constructor. The horizontal and vertical clamp callbacks bound a child at 8 dp beyond the left or top padding on the near side, and on the far side at the mirror of that bound plus a further 8 dp, with every 8 dp computed through `c0.a(8.0F)`. On release, the floating view snaps to either the left or the right edge with the same 8 dp overhang, depending on which half its centre falls in. The secondary view snaps 20 dp in from an edge, and its top is clamped using `(c0.a(220.0F) - height) / 2`. In the layout pass, if the boolean preference `sp_multi_open_game_float_switch` is true (read via `a0.c().b(...)`), the listener gets `onDragReleased(null, true)` when `secondaryLeft` is under half of `b0.b()`, and `false` otherwise.

There are two problems. The first is readability. `c0`, `a0` and `b0` have unclear names, and their role is only inferable from how they are used: `c0.a` probably converts dp to px, `a0.c().b` probably reads a boolean from the default preferences, and `b0.b()` probably returns the screen width. The second is correctness of the bindings. `onFinishInflate` looks up `R.id.r_iv_drag` and `R.id.ll_cloud_game_drag`. The activity's drag listener, however, checks `tochedView.getId() == R.id.rl_show` to decide it is handling the floating ball. So `floatView` has to be the `rl_show` view, and the secondary view has to be `float_iv_switch`. Otherwise the activity's branch for the ball probably never matches.

The activity, `InfoNewPopUtils` and `ProtocolDialog` are moving to the blankj utilcode classes. I'll do the same here. `SizeUtils.dp2px` replaces `c0.a`, `SPUtils.getInstance().getBoolean(key, false)` replaces the preference read, and `ScreenUtils.getScreenWidth()` replaces `b0.b()`. I could write a private dp helper from `getResources().getDisplayMetrics()`, but that would leave this widget as the odd one out among its neighbours. Using the same library keeps one convention across the package. The cast to `CloudGameActivity.DragViewTouchedListener` and the `onDragReleased` name already match what the activity now implements, so the callback wiring needs no change.

The constants must stay exactly as they are: 8 dp for the float overhang and clamp slack, 20 dp for the secondary inset, 220 dp in the vertical clamp, and the 0.5 split on screen width. I'm not changing the comparison either, so `secondaryLeft` is still compared against half the screen width rather than half the layout width. One point needs checking: that `SPUtils.getInstance()` uses the same preference file that `a0.c()` did. If it doesn't, the float switch state saved elsewhere would read as false here. The same check applies to `getScreenWidth()`, which should match `b0.b()` in landscape. The old import lines for `c.c.a.a.*` go away.

Other parts of the project need attention too. The build must already depend on the utilcode library, and the other call sites appear to be migrating together. I still need to confirm that the layout XML hosting this widget actually contains `rl_show` and `float_iv_switch` as direct children. ViewDragHelper only captures direct children, and `findViewById` returning null would crash the `layout` calls later.

A test should pin down the clamp results for a child at each edge, including the 8 dp slack converted for the test density. It should cover release snapping to `-8dp` versus `width - childWidth + 8dp` around the halfway point, and the secondary view's 20 dp inset and vertical bounds. It should also check that `onDragReleased` is called with `true` or `false` according to which half `secondaryLeft` falls in, and only when the preference is true. Finally, it should verify that the views bound after inflation are the ones with ids `rl_show` and `float_iv_switch`.